The SMS SOAP client's `main` method loads `conf/sms.properties` with its own hand-written reader instead of using the project's shared property loading. Configuration should come through the common mechanism, so the path and the way the file is read stay consistent with the rest of the application.

Right now `Start.main` builds a `Properties` itself. It opens `user.dir` + "/conf/sms.properties" through a UTF-8 `InputStreamReader`, trims the "url" entry and stores it in the static `url`. If an `IOException` occurs it sets `url` to null. That duplicates file-location and charset logic that `aereo.util.Util.getPropiedades` probably already handles for other components. I'd rather call that helper with "sms.properties" and trim the "url" property as before. I'm not adding another local helper here.

The main edge case is failure. Until now a missing file quietly left `url` null. With the helper, behaviour depends on what `getPropiedades` does with a missing file, and I still need to check that. If it returns an empty `Properties`, `url` becomes "" instead of null, so code that tests `url` for null needs a look. If it returns null, the chained call throws instead. Once the old code goes, the `FileInputStream`, `InputStreamReader`, `Reader` and `Properties` imports are no longer used and can be dropped. A test should check that `url` is read and trimmed from the config file, and should fix what `url` holds when the file is absent.